The home-screen delegates, TagDelegate among them, are hard to read and maintain. Their nullability annotation and the RecyclerView calls in the chip-spacing decoration use short, unclear names (`@af`, `g(view)`, `U()`), and the comments have to repeat those names. The delegate hooks for matching, creating and binding items also use names that do not read well next to RecyclerView's own adapter callbacks. Every home delegate should use the standard support-library names and clear, consistent hook names. Behaviour must not change: item matching, chip spacing and binding work exactly as they do today.

TagDelegate claims any home item whose type is exactly "tags". For such an item it inflates `home_item_tag` and gives the inner list a horizontal `LinearLayoutManager`. It then adds an item decoration that sets half of the padding unit on the top, bottom and left of each chip. The chip at the last position also gets the full unit on its right, and the chip at position 0 has its left widened to the full unit. Binding casts the item to `HomeItem` and the holder to `ItemTagViewHolder`. It builds a fresh `TagAdapter` from `homeItem.getData()` on every bind, so a reused holder never shows an earlier item's tags.

The trouble is names, not logic. The nullability annotation is imported as `android.support.annotation.af`, and what it means is unclear. The decoration compares `parent.g(view)` with `layoutManager.U() - 1`, and both names are unclear. The comments say "where g equals U() minus one", which tells a reader nothing. From how they are used, `g` is the child's adapter position and `U()` is the layout manager's item count. So I will write `getChildAdapterPosition(view)` and `getItemCount()`, and annotate with `NonNull`. I will also reword the comments in terms of adapter position and item count.

I will rename the three hooks as well, to `matchesItem`, `onCreateViewHolder` and `bindItem`. `createViewHolder` and `bindViewHolder` are easy to confuse with the adapter's own methods. `onCreateViewHolder` follows the familiar adapter convention, and the other two say what they do. I could rename only the annotation and leave the hooks alone, but then the delegates would still read badly, and this is the moment to settle the names. The helper methods (`isTagItem`, `createTagHolder`, `bindTagHolder`) keep their names because they are already clear.

These are `@Override` methods, so the abstract declarations in `HomeItemDelegate` must be renamed in step, along with whatever adapter or manager calls them. That caller still needs a look. SeriesDelegate, PublisherDelegate and HeaderDelegate get the same treatment, and the compiler will flag any delegate I miss. The edge cases stay as they are. A single chip is both first and last, so it gets the full unit on both sides. If the adapter position is unavailable during an animation, neither check matches and only the half insets apply. The `(HomeItem)` cast in `matchesItem` still assumes every item is a `HomeItem`.

A test should pin down that behaviour is unchanged. `matchesItem` should return true for type "tags" and false for any other type. For the decoration it should check the offsets for the first chip, a middle chip, the last chip and a single-chip list: left full only at position 0, right full only at the last position, top and bottom always half. It should also check that binding the same holder twice with different items replaces the adapter, so no tags from the previous item remain.